NotificationPermissionActivity, the dialog asking users to enable notifications, still depends on the old third-party helpers: vch.qqf.common.utils.QfqFunctionUtil for its button clicks and sdk.login.core.manager.SdkManager for the config tag check. The rest of the app is moving off those packages. This screen should use the app's own equivalents and keep the same behaviour: debounced taps on the go and close buttons, and the same tag-gated launch.

Right now onPageCreated binds R.id.tv_go to onConfirm and R.id.iv_close to onClose through QfqFunctionUtil.setClickEvent, which probably guards against rapid repeat taps. The static launch path starts the dialog from its first branch when umengSDKIsActive is true and SdkManager.getInstance().getConfig().getTag() is not empty. In that case it calls startPermissionActivity and returns, so the other initializer branch never starts it a second time. The problem is only the dependency on the old vch.qqf and sdk.login.core packages. The same migration is happening across other activities such as CountdownActivity, NewcomerRewardActivity and CheckinActivity, so this file should follow the same pattern.

I'm swapping in app.util2.ClickDebouncer.setDebouncedClickListener for both buttons and app.sdk.login.QfqSdkManager for the config lookup. I'm not reworking the logic, because the early return is what keeps the dialog from being launched twice and it has to stay exactly as it is. I still need to check two things: that QfqSdkManager's getConfig().getTag() returns the same value the old manager did, and that ClickDebouncer uses a comparable debounce window. A test should confirm three things: a fast double tap on tv_go calls onConfirm once, iv_close still calls onClose, and an empty tag stops startPermissionActivity from running on that branch.